Quiet time ("do not disturb") for game pushes misbehaves in two common setups. A window that crosses midnight, such as 23:15 to 06:45, is applied backwards: pushes arrive at 02:00 but are suppressed around midday. A window whose hour or minute is zero, such as 11:00 to 11:50, does not start when it should, so a push at 11:10 still shows a notification and the popup. Quiet time should suppress both the notification and the popup exactly while the local time is inside the chosen window, including windows that span midnight. Outside the window, pushes should show as usual.

The quiet-time check in C2DMReceiver splits the start and stop "HH:mm" strings into the `start` and `stop` arrays. A loop then rewrites any zero in either array to 24, and reparses every other value from the same strings. Both the hour and the minute pass through that loop. So "11:00" becomes 11:24 and "00:30" becomes 24:30. That explains the window starting 24 minutes late whenever the minute is zero. The loop has no purpose I can find, since every value it does not change was already parsed, so I will delete it rather than limit it to hours.

The second branch tries to handle windows that wrap past midnight. It tests `startTimeInt >= currentTimeInt && currentTimeInt >= stopTimeInt`, which is true for times between stop and start, the complement of the window. For 23:15–06:45 that makes noon quiet and 02:00 not quiet. I will make it fire only when start is after stop, and then when the current time is at or after start or at or before stop. The first branch, `start <= current <= stop`, already covers the ordinary case. With the zero-to-24 loop gone, midnight is plainly 0, and the two comparisons cover the times from start through the end of the day and from midnight through stop.

On edges, both ends stay inclusive, as the first branch already is. Start equal to stop is a one-minute window that the first branch covers. A window ending at 00:00 with a later start is a wrap that includes midnight. I am not changing how `nowHour` and `nowMinute` are obtained.

The test, PushTest, can only check this if it controls the local time. Today `localNoon()` sets a default SimpleTimeZone whose offset makes the wall clock read about 12:00. I will generalise it to take any "HH:mm" string and give the zone that string as its ID, keeping the same wrap of the offset into plus or minus 12 hours. `quietTime` will take the intended "now" as well, and the existing popup test will pass "12:00" explicitly so its meaning does not change. The "alarm off" and "quiet" cases repeat the same three lines: receive the push, then assert there are no notifications and no started activity. I will fold those lines into one helper.

The existing test should then pin down these cases. Alarm off shows nothing. 12:00 inside 11:05–12:55 shows nothing. 02:00 inside 23:15–06:45 shows nothing. 11:10 inside 11:00–11:50, which fails with the old minute handling, shows nothing. Then 12:00 with a 23:15–06:45 window must produce one notification and start PopupActivity. The old inverted branch suppressed that last case, so it guards against the backwards wrap logic.

Each chosen time sits well away from its window's edges. Drift while the test runs, or the rounding in the zone offset, should not flip a result. I am putting all these cases in one test method, after the alarm-off check, because they share the launch setup. The later cases also run after earlier pushes that showed nothing, which proves that suppression leaves no leftover state behind.